PermissionHelper still depends on an older set of helper types: its own permission checker, event bus, consent-preferences class, account manager reached through an app graph, and a private map factory with entry checks. The rest of the ability code, including the factory that builds this class, has moved to the shared session holder, preferences holder, config manager and event bus. PermissionHelper needs to move onto those same shared pieces, using standard support and Guava APIs where they exist, so the module builds and behaves consistently. Permission results, location-consent handling and the default config must stay exactly as they are.

Today PermissionHelper takes a ContextHolder in its constructor and keeps it as the session. It checks permissions through ContextPermissions.checkSelfPermission and compares the result to 0. It posts its permission-request event through AppEventBus. For the location abilities (JQ_PIN_DROP, JQ_COMM_ALWAYS_TOGETHER, JQ_FIND_MY_GARMENT) it reads consent from ConsentPreferences, using the email of AppGraph's accountManager.getCurrentUser(). getDefaultConfig validates its three entries with EntryPreconditions and builds the map with RegularMapFactory.create.

The need comes from the surrounding code. PermissionHelperFactory now provides a ContextHolder3 and hands it to the constructor, so the constructor and the session field have to take that type or the factory no longer compiles. Other abilities already reach preferences through PreferencesHolder(JQAbilityApplication.appContext).store and reach shared state through GearConfigManager.instance. Keeping this class on the older types would leave two parallel ways of answering "who is the user" and "which bus carries events", and that is how they drift apart.

I map each old dependency to its shared counterpart and keep the logic as it is. Permission checks go through ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED value, so both comparisons to 0 stay correct. hasPermission keeps checking against session.context, not the context field. The request event becomes an EventBus2 post. It still carries every permission passed in, and it is still sent only when filterUngranted returns something. For location consent, the account object becomes the Authenticator2 held in GearConfigManager.instance.dataStore.value, and the email comes from getSession() rather than getCurrentUser(). The consent lookup itself, isLocationConsentGiven on the store of a PreferencesHolder, and the check that every location permission is granted stay joined by a logical AND. I could have wrapped the old types in adapters instead. That would keep the duplication the rest of the code has already dropped, so a direct switch is simpler.

In getDefaultConfig I replace the private map factory with ImmutableMap.<String, Object>of, which needs an explicit type argument because the values mix String and Boolean. Guava's Preconditions.checkNotNull takes the reference first and the message second. That is the reverse of the old checkEntryNotNull(key, value), so I have to swap the arguments: the value goes first and the key becomes the message. I still need to confirm which Preconditions class resolves here, since no import for it comes with this edit. ImmutableMap keeps insertion order and rejects null values, which matches the not-null checks that come before it.

Besides the factory, anything else that constructs PermissionHelper directly or passes it a ContextHolder probably needs a look. So do the places that subscribe to the permission-request event, to confirm they listen on EventBus2 and not on the old bus.

Tests should pin down several things. getDefaultConfig returns exactly VIP_ONLY "Yes", AUTOREPLY_ENABLE false and COMM_TYPE "Both". hasPermission and isGranted report granted only for PERMISSION_GRANTED. requestPermissions posts on EventBus2 with every requested permission and returns true only when something is ungranted. The location case reports the whole location list as missing when either consent for the session email or any location permission is absent.